In the shopping cart screen, when the cart goes from having items to being empty, stale items stay in the list behind the empty-cart view. When items come back, the bottom bar with the totals does not reappear. The cart should show only current contents, and the bottom bar should come back whenever there are items.

When the loaded list is non-empty, the current code hides `shopCartEmptyLayout`, shows `mHeadRightLayout`, and then clears and refills `displayList`, `unavailableList` and `availableList` before updating the adapter's invalid count and total price. When the list is null or empty, it only calls `showEmptyCart()`. That leaves the three lists holding the old items, and the adapter is never notified, so those items stay visible and may still feed later calculations. `showEmptyCart()` probably hides `mShopCartBottomRl`, and nothing in the non-empty branch shows it again, so it stays hidden after a reload that brings items back. That behaviour of `showEmptyCart()` still needs a look.

The fix is to make both branches set the state fully. In the non-empty branch I make `mShopCartBottomRl` visible next to the header. In the empty branch I clear all three lists and call `adapter.notifyDataSetChanged()` before calling `showEmptyCart()`. A test should cover the sequence of loading items, then an empty result, then items again. After the empty load the adapter should hold no items. After the final load the bottom bar should be visible with correct totals.